Letter keys in the challenge game have no way to tell the board they were clicked. Pressing a key should write the chosen letter into the current cell and move the cursor on. Wire the key's click through the shared holder so this works.

MultiTypeHolder2 is a multi-kind holder: each method casts primary and secondary to whatever its constructor stored. For kind 11 it already has placeLetter, which casts secondary to ChallengeGameFragment, calls showClearButton, and writes the cell only when the cursor lies inside the board. But placeLetter is a plain public method, so a key view that only knows a callback type has nothing to call. I make the holder implement KeyPressTarget and rename placeLetter to onKeyClick, marked as an override. That lets the key hold the holder as its callback, following the same pattern the class uses for its other listener interfaces, instead of adding a separate wrapper class.

The interface itself and the key's click wiring live elsewhere. Any existing callers of placeLetter need updating, which I still have to check. A holder of another kind would throw ClassCastException from onKeyClick, so only kind-11 holders should be registered with keys. A test should confirm that a key click writes the letter and advances the cursor, and that nothing is written when the cursor is outside the board.